The decoder registry stores each decoder under an unclear type name (`j_2` from the `l4` package) instead of Glide's own `ResourceDecoder` interface. Readers cannot tell what the type is, and standard Glide decoders do not plug in cleanly. Entries should be typed against Glide's public decoder interface.

Today `DecoderEntry` in `DecoderRegistry` holds a `sourceClass`, a `resourceClass` and a decoder typed as `j_2<T, R>`, and its constructor takes the same type. The generic shape already matches Glide's `ResourceDecoder<T, R>`: source type first, resource type second. So I can change the import, the field and the constructor parameter to `ResourceDecoder` and leave the generics as they are. Bucket grouping and the order kept in `bucketNames` do not change. I could keep `j_2` and wrap Glide decoders in an adapter, but that leaves the unclear name in place and adds a layer for no gain.

The encoder registries need the same treatment. `WrappedEncoder` should move to `Encoder<T>`, and `ResourceEncoderRegistry`'s `EncoderEntry` and `getEncoder` should move to `ResourceEncoder<T>`. Every caller that builds a `DecoderEntry` or reads its `decoder` field still needs a look, because it must now pass or expect `ResourceDecoder`. Whether anything still imports from `l4` is worth checking too. A test should register a Glide `ResourceDecoder` and get the same instance back with its source and resource classes intact.